Deleting all price alarms behaves badly today. As soon as the delete requests are sent, the list is cleared, the empty view appears and a "deleted" alert pops up, before the server has answered. If any request fails, the user is told everything is gone while some alarms still exist. The success alert is also styled as an error. I want the screen to wait for every delete to answer. If all succeed, show the empty state and the success message, styled as information. If any fail, keep showing the alarms that were not deleted.

Right now deleteAllPriceAlarms calls deletePriceAlarm for every entry in alarms and then, in the same pass, clears the list and shows the delete-all alert. That alert has the price_alarm_add_success_title title, the delete_all_price_alarm message and the AlertTypeError type. The responses come back later through onDeleteResponse. A success removes that alarm from the list, which has already been cleared, so the removal does nothing. An ERROR only logs. Nothing ever looks at whether the deletes worked, so the UI claims success no matter what. The alert type is also wrong for a success message, and it should become AlertTypeInfo.

I plan to count the outstanding responses. At the start of delete-all I set a pending counter to the alarm count and reset a failure flag. Every success or error response in onDeleteResponse counts down. When the counter reaches zero, a completion step decides what to show. If nothing failed, it clears the list and shows the empty view and alert as before. If something failed, it passes the current alarms to adapter.onChangeItem. By then the successful deletes have removed their entries, so only the survivors are listed. Simply keeping the eager clear and reacting to errors afterwards would mean flashing the empty view and then undoing it. A flag is better than counting successes, because one failure is enough to change the outcome.

Some edge cases. The countdown only runs while the counter is above zero, so a normal single-alarm delete outside delete-all never triggers completion. Loading responses must not count. I iterate over a copy of the list, because success responses remove items from alarms. That keeps the loop safe even if a response arrives sooner than expected. With an empty list the counter starts at zero and no completion fires, so it is worth checking whether delete-all can start with no alarms. A single delete that is still in flight when delete-all starts would also count toward the total, which probably needs a look.

Tests should pin down three things. When every delete succeeds, the empty view and an info-type alert appear exactly once, after the last response. When one delete fails, the adapter shows the remaining alarms and no success alert appears. A lone delete never triggers the delete-all completion.